In MainActivity, the two integers used to tag `startActivityForResult` calls are named as if they were result codes, which they are not. One is used for the image picker and the other for the location-settings screen. Next to Android's own `resultCode` and `RESULT_OK`, the names are easy to misread, and someone could compare the wrong value in `onActivityResult`. I want these identifiers renamed so they clearly read as request codes for the picture pick and the location check. Behaviour must stay exactly the same.

`pickFile` launches an `ACTION_GET_CONTENT` image chooser with `RESULT_CODE`. The GPS dialog's positive button opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS` with `RESULT_CODE_LOCATION`. `onActivityResult` then switches on `requestCode` against those same two constants. For the picture it checks `resultCode == RESULT_OK` and passes the URI to `picCallBack`. For location it calls `checkGPS()`.

The values are request codes, yet they are named "result code". That sits right beside the real `resultCode` parameter and the framework's `RESULT_OK`, so a reader could easily write `resultCode == RESULT_CODE` by mistake. I'm renaming them `REQUEST_CODE_PIC` and `REQUEST_CODE_LOCATION`, keeping the values 0 and 1. Both names carry the `REQUEST_CODE_` prefix, and the suffix names what each one is for. This also makes the pair consistent, since before only one of them said what it was for. Other options would be adding a comment or just renaming the unsuffixed one, but either way the misleading word "RESULT" stays.

Both constants are private final fields, so all their uses are in this class. The launch in `pickFile`, the launch in the GPS dialog listener and both `case` labels all need updating. I should still search the class for any other reference, for example in permission handling. Keeping the values means any result that arrives for an activity launched before an upgrade still matches. No logic changes, so there is nothing new for a test to check beyond making sure it compiles. A quick manual run would confirm that picking an image still calls `picCallBack` and returning from location settings still runs `checkGPS`.